When the SafetyNet check takes longer than the allowed time, the timeout does not actually stop the wait, so the caller can hang past the limit. The check should give up promptly on timeout or on cancellation of the calling scope, without leaving a stuck coroutine.

Right now SafetyNetWrapper wraps helper.requestTest inside withTimeout(TIME_OUT), but the suspension point is a plain suspendCoroutine. That primitive is not cancellable. When the timeout fires, cancellation is delivered to the coroutine, but the coroutine keeps waiting for SafetyNetWrapperCallbackCoroutine to resume the continuation. So the timeout has no effect until the callback eventually arrives, and if it never arrives the caller hangs indefinitely. Parent cancellation is ignored in the same way.

Using suspendCancellableCoroutine fixes both cases. When the coroutine is cancelled, it resumes right away with a cancellation exception, so the timeout throws on schedule. The callback class should still work as it is, because a CancellableContinuation is a Continuation. I still need to check one thing: if the callback resumes after cancellation, that late resume must be harmless. I believe a plain resume on a cancelled continuation is silently ignored, but I should confirm it. I'm not adding invokeOnCancellation for now, since the helper probably has no way to abort the request. A test should use a helper whose callback never fires and assert that the call fails with the timeout instead of hanging.